List pages and filters for plan reports and planning systems need to be limited to what the current user has view permission on. Today, callers must look up the user themselves and work out which organizations, report-body members and systems the user may see, and each form does this its own way. There should be one shared way for the current user to get these authorized sets, so report views stay consistent.

ModelHelper already wraps TmcOrgDataHelper.getAuthorizedBankOrgId through getAuthorizedOrgAndViewType, but it needs an explicit userId and a permission item. It also returns bank-org ids, not the fpm_member ids that the fpm_report entity probably uses for its reporting body (reportorg). I am adding helpers that read the current user from RequestContext and use PERM_VIEW. The first returns the authorized org ids as a List<Object> for filters or APIs that take generic values. The second maps the orgs authorized on "fpm_report" to fpm_member rows whose sourceid is in that set and whose dimtype is the ORG number from DimsionEnums. The third builds a QFilter with "id" "in" getAuthModelId() for system lists.

Mapping through fpm_member is the key step. A filter on raw org ids would quietly match nothing against the report's org field, assuming that field points at members as I expect. Edge case: an empty authorized list should give an empty "in" filter and no rows, not every row. A test should check that only ORG-type members with a matching sourceid come back, and that members of other dimension types with the same sourceid are left out. The form plugins that call these helpers still need updating.